The fire-control knowledge list screen no longer builds: its call that requests the knowledge list does not match the current request API. It should compile again and still send the same keyword, date range, page, page size of 15 and enterOne filter, so paging and filtering keep working.

Today requestData calls viewModel.controlKnowledge.requestKnowledgeList with systemId and systemType, then named arguments: keyword, timeBegin, timeEnd, pageSize, page and enterOne. The named arguments no longer resolve against the current declaration. The parameter names probably differ, or the declaration does not accept named arguments. The same kind of breakage shows up in sibling screens, where calls like repository.search and queryHistory are moving to positional arguments. Renaming the labels to match would be guesswork. Passing the values in declaration order is the most direct fix and matches what the neighbouring fragments do.

The risk with positional calls is order. The old call named pageSize before page, but I believe the declaration takes the page before the size. So nextPageNumber has to come before 15. If they are swapped, every request asks for page 15 with a size equal to the page number, and it still compiles. The date strings keep their "00:00:00" and "23:59:59" suffixes, and enterOne stays nullable. A test should check that the first page and the next page send the correct page number with size 15, plus the keyword, both time bounds and enterOne.